The text fragment's binding class still refers to the data binding library through short, unclear names: an opaque component type for its constructors, and single-letter calls for rebinding, view mapping, pending-binding checks, executing bindings, property notification and setting TextView text. Against the real androidx data binding library these names probably do not resolve, and the overrides may never be called by the framework. Nobody can read the class either. It should use the library's real public types and methods, so it compiles and the text still reaches its TextView with the same dirty-flag behaviour.

At present FragmentTextBinding takes a `c.l.c_2` as its binding component. It collects its views through `ViewDataBinding.h` into a four-slot array, and bindings[1] becomes `textView`. The invalidate path sets `dirtyFlags = 2L` and calls `j()`. `e()` reports whether any flag is set. `c()` snapshots and clears the flags under the lock, copies `mText`, and writes it with `c.i.b.e_2.T` when `(dirtyFlags & 0x3) != 0`. The text setter sets bit 1, then calls `a(3)` and `j()`. The logic is sound. The problem is that none of these names match the library the class extends.

I am mapping each one to the library API it stands for. The component type becomes `DataBindingComponent`. `h` becomes `ViewDataBinding.mapBindings`, `j` becomes `requestRebind`, `e` becomes `hasPendingBindings`, `c` becomes `executeBindings`, `a` becomes `notifyPropertyChanged`, and the text write becomes `TextViewBindingAdapter.setText`. I could keep the short names and add thin forwarding methods, but the `@Override` annotations only mean something if the real method names are used. Shims would leave the class just as hard to read. A direct rename is the smaller and clearer change.

Behaviour has to stay exactly the same. The initial flag stays 2, the mask stays 0x3, the setter still sets bit 1 and notifies id 3, the array size stays 4, and the view order passed to the super constructor stays the same. The snapshot-under-lock pattern in `executeBindings` stays, so a text set during an apply pass still leaves a fresh bit behind. DualTextBinding gets the same treatment. DataBinderMapperImpl has to extend `DataBinderMapper` and override `collectDependencies` and both `getDataBinder` overloads, or the binding is never created. AbstractTextBinding's constructor probably needs to accept `DataBindingComponent` as well, and I still need to check that.

A test should inflate the layout through the mapper and set a string. After `executePendingBindings`, the TextView should show that string. `hasPendingBindings` should be true right after invalidation and false once bindings have executed. Setting null text should also go through without a crash.